The projected stats cards show leftover content after scrolling. When a card view is reused for a card with fewer stats, the second row, its divider, or stat cells from the earlier card can stay visible. Each card should show only its own stats.

In onBindViewHolder the adapter sets rowDivider and rows[1] to VISIBLE when statsCard.stats.size exceeds numOfColumns, but nothing hides them otherwise. Because RecyclerView reuses holders, a holder that once bound a two-row card keeps its second row and divider when rebound to a one-row card. The cells in rowsOfCells behave the same way. The loop over statCount presumably fills and shows only the cells it needs, so cells past the current count keep whatever visibility and contents the previous card left.

The fix is to reset state on every bind instead of clearing it when views are recycled. I add an else branch that sets the divider and the second row to GONE, and before the fill loop I set every cell's itemView to GONE so the loop only turns back on the cells it uses. I still need to confirm that the loop actually sets those cells to VISIBLE. Otherwise every cell would stay hidden. The `!!` on itemView assumes it is always present. A test should bind a card with more stats than columns, then rebind the same holder to a card with fewer stats, and check that the second row, the divider and any unused cells are GONE.